When a foot script or an action script is found on the SD card, the loader still opens it from the bundled asset folders, not from the SD file it just checked. For foot scripts, it also records the found name in the action table, not the foot table. Downloaded scripts should be loaded from where they actually are, and their names stored in the right table.

In the foot branch, `ResLoadUtil` builds `pathfile` and checks that `fl` exists on the SD card. It then calls `MyUtil.getAssetsFileDis` with "foot/"+fileName, a different location from the one it just tested. On success it updates the script name through a `CActionTable`, so the action table gets the foot name. The action branch has the same path mismatch: it checks `Config.SDScriptActPath+fileName` but hands "anim/"+fileName to `CAnimControl1`. I'll pass `pathfile` in both places, so the file that is opened is the one whose existence was checked. I'll also swap to `CFootTable` for `updateScriptName`. I keep the existing `getAssetsFileDis` call and only change its argument. I still need to confirm that this call and `CAnimControl1` accept a full SD path and not only an asset-relative one.

A test should put a foot script and an action script on the SD card, with nothing matching in assets. It should then check that each one loads, and that the foot name lands in the foot table and not in the action table.